The parent accessors on the generated packager classes are being renamed and retyped: parameter classes now expose their parents under different names and types. The address block table still has to work with this. When a file event arrives for a register (added, changed or deleted), the table must still resolve that register's parent address block and refresh or remove the right row. Today those three lookups in the table are no longer in step with the new accessor types. They need to compile and resolve to the block's native handle exactly as before.

In the address block table, three places handle a register event the same way. One is the if/else branch in the add/modify handler, one is the REGISTER case of the switch, and one is in the deletion handler. Each wraps the event's object id in a non-owning Register, calls getParentObj on it, and hands the result to NativePointers.nativePointer to get the address block pointer. The code after that checks the pointer against 0 and, in the delete path, builds a non-owning AddressBlock from it. Alongside this, the parameter classes' parent accessors change. AddressBlockParameter's getParent becomes getParentObj. RegisterParameter splits into getParentRegister and a getParentHandle that returns a plain BaseObject. So Register's getParentObj probably no longer yields a type that picks a single nativePointer overload cleanly. I want to verify that against Register.

The smallest fix is to cast the parent to BaseObject at each call site. That pins the overload and leaves the native pointer value unchanged. I could instead add or adjust overloads in NativePointers, or give Register a handle-style accessor like the one RegisterParameter gets. Both reach into shared code for three local calls, so I keep this to the table plus the BaseObject import. The redundant cast of register to Register stays; it is harmless.

I still need to check how nativePointer treats a null parent, because the 0 check only helps if null maps to 0. A test should pin down three things. A register add or modify event refreshes its parent block's row. A register deletion resolves to the parent block. A register with no parent leaves the table untouched.